Four presenters (search, favorites, channel detail, channels) each carry their own copy of the same check for whether their fragment is still added before drawing a late answer. The four copies can drift apart and belong in shared presenter code. Separately, favouriting an item from search hands the store a field-by-field copy built by hand. Any field added to RssItem later would silently go missing from stored favourites. Favouriting should store the item itself, with all its fields, and the view should still refresh on the main thread.

Today every presenter defines a private isViewAttached that safe-casts view to Fragment and falls back to true. In SearchPresenter, an unfavourited item goes through favoriteCopyOf, which builds a fresh RssItem. It copies title, link, position, rssType, imageUrl, subtitles, favoritable and downloadable, and sets favorite. Only in the main-thread callback does the shown rssItem get favorite = true. Anything that copy misses is lost in the store.

I'll move one protected isViewAttached into BasePresenter and delete the four private copies and their Fragment imports. The shared version is a hard cast, (view as Fragment).isAdded. So I have to check that every view behind a BasePresenter really is a Fragment, or the first late answer from such a view would crash. For search I'll drop the copy. The item gets favorite = true before the interactor call and is passed as-is, and the callback only posts notifyItemChanged to the main thread. The copy is the part that goes stale, and the presenter's comment says the interactor stores what it is given. So sending the real, already-marked object is simpler than keeping a copier in step with the model.

There is a timing change. The shown item now reads as favourite before the store answers, not after. If the store can fail, nothing here turns the flag back, so the interactor's error path needs a look. I should also confirm that handing the live object to a Realm background thread doesn't tie it to Realm in a way that breaks later reads on the main thread. A test should favourite a search result with every field set and confirm that the stored copy matches. It should also check that the row at the item's index in the shown list is refreshed.